The shared toolbar base activity's lifecycle hooks and dialog helpers have been renamed. The visit details screen still overrides and calls the old names (readExtras, findViews, setListeners, prepareUi, updateUi, applyPermissions, showMessageDialog, showMessageDialogRes, showDialogWithAction, validateResponse, setVisibilityByPermission), so it no longer matches its parent. It needs to follow the parent's current API so that it builds and its setup, refresh and permission steps run when the base class invokes them. Approve/reject visibility, success and error dialogs, and details loading should behave exactly as they do today.

Right now this activity hooks into ToolbarActivity by overriding readExtras, findViews, setListeners, prepareUi, updateUi and applyPermissions. It also calls parent helpers: validateResponse to check a response, showMessageDialog and showMessageDialogRes for error popups, showDialogWithAction for the success popup that closes through onSuccessDialogClosed, and setVisibilityByPermission for the approve and reject buttons. The base class now exposes these under different names, and the other activities are moving to the new names too. For example, the expense claim screen now overrides initViews and calls showTitledMessageRes.

Every one of these overrides carries @Override. Once the parent methods are renamed, each override stops compiling instead of quietly becoming a dead method, which is what I want. So the job is a faithful rename inside this class. readExtras becomes initExtras, findViews becomes bindViews, setListeners becomes setupListeners, prepareUi becomes prepareInit, updateUi becomes onRefresh and applyPermissions becomes onReady. Each override keeps calling its super first, and the bodies stay as they are. The helper calls get the same treatment: checkResponse, showTitledMessage, showTitledMessageRes, showTitledMessageWithAction and setVisibilityByPermissionAnd.

One call site needs care. handleDetailsResponse currently calls updateUi directly after storing the visit, to rebind the text fields and rebuild the image list. It must now call onRefresh, which is the renamed hook. I could pull bindVisitDetails and showVisitImages out into a private method and call that instead. But that would skip whatever the parent does in its own refresh step, and it would change behavior, not just names. Calling the hook directly keeps the current flow. I also considered keeping local wrapper methods with the old names so fewer call sites move. That would leave two vocabularies in one class and work against the point of the rename.

The permission helper's new name ends in "And", which probably means the permission check is combined with the extra boolean by logical AND. That matches how the buttons are used here. They should show only with APPROVE_VISIT and when the combined condition holds: isLowerRank, visit non-null and getIsApproved() null. I need to check in the base class that the renamed helper still takes a view, a permission and a boolean, and that it really is an AND and not some other combination. Similarly, showTitledMessageRes should still take two string resources, and showTitledMessageWithAction should still accept a title resource, a plain String message and a callback.

The rest stays fixed. The 401 branches still call SessionManager.refreshToken and then show the refresh-token message. The onFailure callbacks still hide progress before showing t.getMessage(). The success and failure texts still use "Visit %s Successfully" and "Visit %s Failed". MissingFieldException is still raised for missing "Data" and "Visit Details". Nothing else in this class references the old names, but I'll search the project in case another caller relies on this activity's old overrides.

A test should pin down the behavior, not the names. Opening the screen with extras should populate the visit and bind approveButton and rejectButton with working click listeners. A successful details response should refresh the fields and images. For a pending visit by a lower-ranked user, approve and reject should be visible when APPROVE_VISIT is held and hidden when it is not. An approve response with success true should show the success dialog, and closing it should trigger onSuccessDialogClosed. Success false, an exception, or a network failure should each show an error dialog with the matching message.